A fetch thread ignores a stop request made after it is created but before it starts running: once it starts, it fetches the file anyway. A stop should hold no matter when it is requested, so the downloader can reliably cancel pending fetches.

Right now the constructor sets `idle` to true, and `run` sets it to false once it has checked that the downloader is not stopped. My reading is that `idle` doubles as the stop flag that a stop request sets and `shouldContinue` reads, though I still need to confirm that in the stop method. If so, any stop that lands between construction and `run` gets overwritten by that unconditional `idle = false`, and `fetcher.fetchFile(this)` then goes ahead. Testing the flag in `run` before clearing it would still leave a window between the test and the write. So I'll set `idle` to false once in the constructor and never write it in `run`. Then only a stop request can change it, and it stays changed.

There is a catch. The removed comment says `shouldContinue` was meant to return false until fetching began. After my change it returns true as soon as the thread exists. I need to check every caller of `shouldContinue` and of the idle state for code that relied on the old pre-run false. A test should build the thread, request a stop, then start it, and check that the fetcher sees `shouldContinue` as false and does not finish the fetch. A second test should check that a thread with no stop request still runs normally.